The oval node reads its flags and size fields repeatedly inside a single call, unlike the other node types, which are being brought to one style. I want it to read flags once in setPosition and its size once in paint, so the size check and the drawing always use the same values. Pop order, defaults and drawn output must not change.

Today setPosition in OvalShape tests the flags field six times, once per bit from 32 down to 1. Each set bit pops one value from the engine. Unset bits fall back to -1 for borderColor, -16777216 for fillColor, 0 for width and height, and plain offsetX and offsetY for x and y. Then paint reads width and height once for the positivity check and again for the app.oval call. I plan to copy flags into a local at the top of setPosition and copy width and height into locals in paint. That matches what the sibling nodes are getting, such as the mask and flg locals in the poly, image, rectangle and text nodes. It also means the value that passes the check is the value that gets drawn. I could just rename the field in place, but that would not give the single read.

The ordering matters most. The pops must stay in the same bit order, 32, 16, 8, 4, 2, 1, or values end up in the wrong fields. The defaults must stay the same. super.paint must still run whether or not the oval itself is drawn. A test should push values for a mix of flag bits and check each field and the defaults. It should also check that a zero or negative width or height draws no oval but still paints the children.